Copying a file onto an existing file with overwrite enabled deletes the target before the copy runs. If the copy fails, or the source and target are the same file, the user's data is lost. An overwriting copy should leave the old file in place unless the new copy succeeds.

Today FileCopyTo handles an existing destination file in one of two ways. If overwrite is "false" or the file is not writable, it fails with 100. Otherwise it calls destinationFile.delete() and then originalFile.copyTo(destinationFile). When origin and destination point at the same path, that delete removes the source itself. Any DeviceAPIErrorException from copyTo also leaves the user with nothing.

I rename the existing file to a hidden sibling in the same directory: a dot prefix, the original name and a System.nanoTime() suffix. Renaming within the same directory is cheap, and it avoids copying the file twice. If the rename fails I report 100. On success I delete the backup. On failure I remove any partial target and rename the backup back. I also tighten the scope check so that originpath must start with currentpath plus File.separator; otherwise a sibling such as "documents2" passes. The test copies a.txt onto itself with overwrite set to "true", then asserts that it still has its 3 bytes, whichever callback fires.